When the setup-type response is malformed, for example when `success` or the `data` object is missing, the app fails silently and the user gets no feedback. It should show the same "get data failed" toast used for other failed responses, so users know the request failed.

In `SetupTypeCallback`, the response JSON is read inside a try block. `json.getBoolean("success")` throws when the key is absent. If `data` is missing, `optJSONObject` returns null and the later `optInt` call throws. Both exceptions land in the catch, which currently just returns. Elsewhere in the same method, the failure path shows a toast with `R.string.get_data_fail`, so the silent return is inconsistent: a malformed payload is reported less clearly than an ordinary failure.

The simplest fix is to show that same toast in the catch instead of returning. I also update the comment above the `success` check, because it currently says the catch shows no toast. I could add null checks on `data` before `optInt`, but that would still need a failure branch, and the catch already covers every parse error in one place. The catch comes last in the method, so dropping the return changes nothing else. A test should feed a response with no `success` key, and one with `success` true but no `data`, and check that the failure toast appears in both cases.